When the agreement page opened from the upload confirmation closes without RESULT_OK, the contribute screen does nothing, even if the user actually agreed on that page. The upload then never starts and the user has to go through it again. After such a close, the app should ask the server whether the user agreed, and start the upload if so.

Right now onActivityResult in ContributeFragment only handles request code 5 with RESULT_OK. In that case it posts a StartUploadRunnable through getHandler(). Any other result for request code 5 is ignored, and super.onActivityResult runs in every case. The agreement page can probably be closed in ways that don't return RESULT_OK, for example with back, even though the user accepted on it. The local result code alone is therefore not a reliable signal. The server's answer is. For request code 5 without RESULT_OK, I'll call ProtocolApi.requestUserCheck with a new AgreementCheckCallback.

In onExecute, the callback starts the upload only when the fragment's activity is still non-null and the global setting reports isAgreementAccepted. That guard covers a fragment detached while the request is in flight. onFailure does nothing. I'm assuming requestUserCheck updates that setting before the callback runs, and that needs a look. The callback runs StartUploadRunnable directly, while the OK path posts it. That is probably fine if callbacks arrive on the main thread, which also needs a look.

Tests should pin down four things:
- A non-OK close with agreement accepted starts the upload.
- A non-OK close without agreement does nothing.
- A failed request does nothing.
- Other request codes never trigger the check.